The splash screen always moves on to the login screen, even on a first run. Before login, a new user should see the onboarding carousel once, and a user with a stored session should go straight home. The app-level test should cover both paths: first run goes to onboarding, and the carousel pages forward.

Today SplashViewModel.scheduleNavigation waits for the delay and then always navigates with loginDirections. That happens whenever no IMMEDIATE or FLEXIBLE update comes out of the fetch, including when the fetch fails or times out. The view model already receives an OnboardingPrefsCheck and a repository, so the choice can be made there. A stored session goes to homeDirections. If the onboarding check doesn't return true, the app goes to onboardingDirections. Otherwise it goes to login. The component has to provide an OnboardingFragment through its fragment map. It also needs a shared userRepositoryProvider so the splash's check and the rest of the app use the same UserRepository.

In the test, AppDriver.start gets an onboarded parameter. Its default writes the completed-onboarding preference, so existing flows keep landing on login. StartTest is split into two tests. The first run uses onboarded = false: it waits for the carousel's first-page text, asserts onboardingFragment, and clicks Next to reach the locks page from R.string.onboarding_page_locks. The default start then pins down that login follows once the onboarding has been seen.